In the workflow editor, Save As to a different file does not write the workflow to that file. The save runs the editor's ordinary save instead, so the chosen file never receives the workflow as edited, and the editor's own file is the one that gets written. The check for whether the target is already open in another editor can also fail on editors whose input does not adapt to a file. Save As should write the edited workflow, in its own format, to the file the user picks. The editor's own file should stay untouched and its changes should stay unsaved. This matters because Save As is how users keep a variant without overwriting the original.

At present the Save As runnable calls doSave(monitor) whatever target the dialog returns. That saves the saveable's own resource, so a different target file gets nothing and the original file is overwritten. Just before that, the loop over open editors adapts each editor input to IFile and calls f.getLocation() directly. An editor whose input has no file adapter gives null, and the loop fails on it. I'll add a null check on f ahead of the location test.

For the save itself I'll branch on whether the chosen file equals the IFile of the IFileEditorInput. If it does, doSave stays as it is. If not, I take the topology's eResource from the saveable. I ask its resource set's factory registry for the factory that matches the current URI, which keeps the same serialization format. That factory creates a resource at the platform resource URI of the target's full path. I fill it with EcoreUtil.copyAll of the original contents and save it. Copying the contents, rather than moving them or retargeting the existing resource's URI, is the point. It leaves the editor bound to its own file with its dirty state intact, so those edits stay unsaved there. The copy is not added to the resource set. It is built from the factory directly and does not get attached to the editing domain. UnitEditor needs the same fix for topologies, and its sameFile check should read the file from IFileEditorInput directly.

The test should build the editor on a saveable for a workflow such as shop.workflow and rename the workflow. It then does Save As to another file and reloads both files. The copy must carry the new name and the original must keep the old one, which pins down both that the write goes to the target and that the source stays as it was.